The manual UPI deposit upload in DepositFragment builds its multipart request through a set of helpers with unclear names (A_2, B_2, H_2, I_2, J_2). Nobody can tell from reading it which form fields are sent or what the file part is called. The same pattern appears in DepositProofFragment. I want both screens to build their uploads with OkHttp's own public request-body and multipart API. The code should say plainly what it sends, and the request must stay the same: psid, amount, deposit_type and the screenshot file. Debugging a failed deposit upload should not mean working out what the helper classes do.

Right now the screenshot branch in DepositFragment wraps each text field with J_2.c, passing a media type from com.bumptech.glide.c_2.m("multipart/form-data") and the value, and types the result as I_2. It wraps the file as new H_2(file, fileType, 0) and turns that into a MultipartBody.Part with B_2.a(file.getName(), mFile). What the trailing 0 means, and which form field name B_2.a uses, is unclear from the call site. There is also a leftover local, Pattern mediaTypePattern = A_2.d, that nothing reads. It is the only reason java.util.regex.Pattern is imported.

I'll use OkHttp's public API directly. RequestBody.create(value, mediaType) covers the three text parts, RequestBody.create(file, fileType) covers the file, and MultipartBody.Part.createFormData("file", file.getName(), mFile) builds the part. The field name "file" is now written out. I still need to confirm that the server endpoint and the previous helper both used that name, or the upload will break silently. The argument order puts content first and media type second, which matches the non-deprecated overloads. I'll keep c_2.m for building media types, since it already feeds MultipartBody and is expected to yield a MediaType. I only retype its result as MediaType. Swapping it out too would widen the change for no gain. The extension lookup can yield null, so fileType can be null, and the file overload of create accepts a nullable type, so that case stays covered. I'll drop the dead Pattern local and the D8 imports.

DepositProofFragment gets the same treatment for its UTR, amount and input-UTR parts. The Retrofit service methods, such as submitPaymentViaUPI, probably declare their parameters with the old types. They need a look and should be changed to RequestBody so both call sites compile. A test should capture the multipart request and check four things: there are parts named psid, amount and deposit_type holding the expected values, the file part is named "file" with the original filename, and a file with an unknown extension still uploads with no content type.